The WiNa reward video handler no longer fits the SDK's ad event handler contract. That contract now dispatches through `handle` with a `JalvoRixAdLoader` and cleans up through `release`, so this module fails to compile. Reward videos must dispatch and clean up again.

Today `RewardVideoHandler` overrides `onAdEvent(BaseJalvoRixAd, int)` and `destroy()` from `AdEventHandler`. The interface probably now declares `handle(JalvoRixAdLoader, int)` and `release()` instead, so both `@Override`s break. I adapt the class to the new names and the new loader base type and keep its behaviour. The dispatch stays `final`, checks `instanceof JalvoRixRewardVideo` and forwards to `showRewardVideo`, and other loaders still fall to the existing else branch. `release` stays an empty hook. I don't keep the old names as bridging methods, because the interface no longer declares them and `@Override` would reject them.

The subclass `RewardVideoShower` has to follow. It currently overrides `loadRewardVideo`, which must become `showRewardVideo` to match the abstract hook. In the same file, `video.setVideoHandler` becomes `notifyLoaded`, and `onShowVideo` becomes `onPlayStart` on the WiNa listener. Other implementers of `AdEventHandler` probably need the same rename and still need a look. A test should check that `handle` given a `JalvoRixRewardVideo` reaches `showRewardVideo` with the same `adType`, and that another loader type does not.